When a user deletes a download that was restored from the database after an app restart, the record goes away but its partial file stays on disk. Abandoned downloads that never resume leave these part files behind and waste storage. Deleting any download from the library, whether it is running, failed or only restored from the database, should remove its files as well as its record.

At present, deleteDownloadTask looks up a tracked DownloadRunnable for the record's url. If it finds one, it interrupts it, calls sWorker.removeCallbacks and calls deleteFile on it. If no runnable is tracked, nothing deletes files. The removal from mDownloadThreads still runs, and the doc comment says the delete broadcast still goes out. Records loaded from the database, and failed tasks, have no runnable, so their .tmp part file is left in place. The file naming lives in DownloadRunnable, so the simplest fix that keeps one source of truth is to build a throwaway DownloadRunnable(record) in the untracked branch and call only its deleteFile. It is never posted to the worker, and I will add a comment saying so. I do not want to work out the paths again in DownloadManager, because they could drift from the runnable's own naming. I should check that the DownloadRunnable constructor has no side effects such as opening files or registering itself. I will also update the doc comment to describe the untracked case.

The test resets the DownloadManager singleton through setStatic. Before that it inserts a database record, so the new manager loads the record with no runnable. It creates the part file under ROOT_FILE, read by reflection, as the record's file name plus ".tmp". Then it deletes the first record. The test checks two things: the part file is gone, and getDownloadRecord returns null for the url.